Users cannot create or update a user-specific charging station unless they supply a full address, even when they only have a geolocation from a map pin. Saving a station without an address should be allowed, so the address becomes optional when adding or updating.

Right now `MicBackendProtocol` requires a non-null `MicUserSpecificAddress` in both `addUserSpecificChargingStation` and `updateUserSpecificChargingStation`. `geoLocation` is also required there, and it already fixes where the station is. So a caller that has no resolved address either has to make one up or cannot call the methods at all. I'm making `address` nullable in both signatures and leaving the other parameters as they are. That is simpler than adding separate overloads without an address, and it keeps add and update symmetric.

The protocol is only one piece. The implementations and any request-body models probably still need to accept null and send it correctly. Whether that means omitting the field or sending an explicit null needs a check against what the backend expects. Callers and mocks also need to compile against the new type. Tests should cover adding and updating a station with a null address, and check that a non-null address still reaches the request unchanged.